Fragments that switch the current song in the music delete screens have to downcast `MusicController.currentMusic` to `MutableLiveData` before they can set it. That unchecked cast is fragile and clutters every caller. Callers should be able to assign the current song directly, with no cast.

When the playing song is replaced, `LocalMusicDeleteFragment` decides whether to set `resumePending` based on the player state. It then writes the new track with `(MusicController.currentMusic as MutableLiveData<MusicInfoDBModel>).value = musicToPlay`. `SinglePlaylistMusicDeleteFragment` does the same thing with `song`. The cast exists because `currentMusic` is probably exposed as a read-only `LiveData`, while these callers need to write to it. The cast compiles without complaint and only fails at runtime if the backing type ever changes.

I am making `currentMusic` writable on `MusicController` itself, in that controller's own file, so callers assign `.value` directly and the `MutableLiveData` import goes away. I am not adding a setter method, because direct assignment keeps the call sites minimal. Any other casts of `currentMusic` across the project still need a look so they can be simplified the same way. A test should confirm that observers still get the new song and that the `resumePending` handling is unchanged.